Logging in sometimes reports its result to the wrong caller. When two login requests, by SMS code or by parameters, are started close together, the second request overwrites the shared callback before the first has finished. The first caller then never hears whether its login succeeded or failed, and the second caller may be told twice. Each login request should report success or failure to the callback that was passed when that request was made, no matter how many logins are in flight. Screens that wait on login state depend on this to hide progress and move on.

Right now the login entry points store the incoming callBack in a single `callback` field on the manager. They then post a Message whose obj is just the mobile string or the ParamsInfos. Both `smsHandler` and `loginHandler` build a LoginApi and, inside the LoginListener's onFailed and onSuccess, call whatever `callback` holds at the moment the network result comes back. That value is read late, long after the request was queued. If another login call comes in meanwhile, the field has already been replaced. The earlier request's result then goes to the newer caller, and the earlier caller is left hanging.

The cleanest fix is to bind the callback to the request itself. The message already travels from the call site to the handler, so I pack the callBack into msg.obj alongside the payload as an Object array. The handler unpacks it into a final local `cb`, and the anonymous listener captures that. Each LoginApi call then closes over its own callback. I could also queue callbacks or refuse concurrent logins, but that adds state and changes behaviour. I considered making `callback` final per call, but that is not possible with a shared field. I leave the `callback = callBack` assignment in place for now, because other code in the class, such as ChatApiAction methods, may still read the field. I need to check that before removing it.

Both handlers must change together. Each of them casts msg.obj, and any sender that still posts a bare String or ParamsInfos would make the handler throw a ClassCastException. I also have to replace every use of `callback` inside the two listeners, including the one in the loginHandler success path that comes after the toasts and RxBus posts. The RxBus "hide_logining" events stay as they are. I still need to check whether anything else sends messages to these handlers.

A test should start two logins back to back with distinct callbacks and mocked LoginApi responses that complete out of order. It should then assert that each callback receives exactly its own onSuccess or onFailed, and never the other request's result.